Several game-state fields have names that say the wrong thing. The track a race runs on is called a start segment. The championship flag is named as if it meant time attack. The race-mode menus are lettered A, B and C. The results-table flag reads like a help screen, and the grid placement method is named like a stage start. Anyone reading the code or writing reflection-based tests against it gets misled about what each field means. The fields should be renamed to describe what they actually hold, with game behaviour unchanged and the test suite following the new names.

The engine keeps its mode and UI state in static fields. Their names don't match how they are used. `isTimeAttack` is set when the Championship entry is chosen, and the `pointsTable` comment calls index 11 a "time-attack race that ran out of time" even though that happens in a championship. `startSegment` on RaceState holds the selected track index. `showHelpScreen` turns on the results list, `isTwoPlayer` is the single-race flag, and menu fields like `menuOptionsC` are named by letter rather than by purpose. On EnemyManager, `startStage` places the cars on the grid, `shipX` is a road offset and `phase` is the player's place. I'm renaming all of these to match their meaning: `isChampionship`, `currentTrack`, `showResultsTable`, `isRace`, `menuChampionship`, `menuRaceModes`, `placeOnGrid`, `roadOffsetX`, `playerPlace`, and so on. I'm also fixing the comment.

A plain rename keeps behaviour fixed. Adding aliases or wrapper accessors would leave both vocabularies alive. The tests reach fields through `Phone.get`, `Phone.flag` and `Phone.call` by string name, so the compiler won't catch a missed reference. Every string in the tests has to move together with the field, or lookups fail at run time. That covers ChampionshipTest, ResultNameTest and RaceRulesTest, and probably other tests and any classes that touch these statics, which I still need to grep. The Game screen holds the menu fields by name too, so those declarations change with the rest.

The tests themselves shouldn't change in substance. ChampionshipTest should still check three things. The locked track lands in `currentTrack`. Running out of fuel returns to the menu with the race flag set. A finished series clears `isChampionship` on the way back to `menuMain`. The numeric expectations stay as they are: the -16 list scroll, the -99 stored points and the grid distances. Only the names change.